The study center view model still calls the older ApiService2 endpoints. It passes raw, untyped parameter maps and chains Rx calls through single-letter methods, ending in an unclearly named return type. That makes the request code hard to read and keeps this screen off the HTTP layer that the other view models are moving to. The study center list and "my subjects" requests should go through the shared HTTP manager's API service, using standard RxJava types. Behaviour must stay the same: the same parameters, LiveData updates and refresh handling.

Both methods build a raw `Map` and fetch the service from `ApiService2.getService()`. Each then makes three `.a(...)` calls. Going by the arguments, the first applies `ImageResourceBinder::bind` as a converter, the second wraps the source with `SchedulerHelper`'s `observeOnScheduler`, and the third subscribes with success and error consumers. The return type `c` is whatever that subscription hands back, so it should be RxJava's `Disposable`. The sibling view models make the same move, so I follow their pattern. The chain becomes `.to(ImageResourceBinder::bind)`, then `.compose(...)`, then `.subscribe(...)`. The endpoints come from `HttpManager.getApiService()` under their names there, and the maps become `Map<String, Object>`.

The semantics must carry over exactly. The list request sends `seek_title` from `keywords`, plus `offset` and `limit`. It adds `categoryId` only when `id != 0`. On success it sets `studyCenterListReq`, and the refresh indicator is cleared on both success and failure. `mySubject` sends an empty map. On success it only sets `subjectListReq`, and on error it sets `commonException` and clears `swipeRefreshStatus`. I need to confirm that the new service methods take the same parameter map and return the same response type. I also need to confirm that `bind` really works with `.to` and yields something `compose` can accept, since that reading of the first `.a` is an inference.

Callers that store the returned value, probably in a composite container owned by the activity or base class, now receive a `Disposable`. Those call sites need a look. A test should pin down the parameter keys, including that `categoryId` is absent for id 0. It should also check which LiveData each path updates, and that `swipeRefreshStatus` stays untouched on a `mySubject` success but becomes false on its error.